In the trip tests, the steps that bring a user to their agreed order appear twice, once inside `startAndFinish` and once inside `tripMapFollowsTheUserAfterComingBack`. Those steps are log in, open the Task tab, tap back, wait for the one-row order list, and tap the row. The steps should be written once and reused, so that a change to how the order list is reached is made in a single place.

Right now `startAndFinish` logs the user in, opens `TaskMainActivity`, clicks `back_btn`, waits for `lvOrderList` to have exactly one row, taps row 0, and then goes on to pick up the trip activity, expect the "路线启动成功!" toast and click `btnFinish`. `tripMapFollowsTheUserAfterComingBack` repeats those first six steps word for word. It then takes a different route: it builds `LanchOrderActitity` with Robolectric's `ActivityController` from the next started intent so it can drive the lifecycle. That second half is why the test can't just call `startAndFinish`.

I'll move the shared prefix into its own void helper that stops right after the row tap. Both callers will use it: `startAndFinish` still fetches the trip with `next(Activity.class)`, and the map test still builds its own controller. The helper must not consume the started activity, because the map test needs `getNextStartedActivity()` to still return the trip intent. I'll split the Javadoc the same way. Test behaviour should be unchanged. The existing tests passing exactly as before is the check, so no new test is needed.